LoadAppOpenAdJob does not build against the real Kotlin runtime: it depends on suspend-lambda, Unit and Result helpers from packages that don't exist in the project. It should compile cleanly against the standard Kotlin classes and still log and report load failures without rethrowing them.

Today the job extends a SuspendLambda from a lambdas package and pulls Unit and ResultKt from a runtime package. It also implements a raw Function2. After the load attempt it wraps any Throwable with ResultKt.createFailure and asks ResultKt.exceptionOrNull whether to log. The fix is to point SuspendLambda at kotlin.coroutines.jvm.internal and Unit at kotlin.Unit, and to give Function2 explicit Object type arguments so the raw-type use goes away. Sibling jobs like ImpressionLogger and the suggestion actions need the same cleanup.

For the failure check, I won't look for a static exceptionOrNull helper. That is probably not something Java can call reliably on Result. Instead I'll test whether the value is a kotlin.Result.Failure and read its exception field, otherwise null. Success values therefore never log. I still need to confirm that the remaining createFailure call resolves to kotlin.ResultKt once the runtime import is gone. A test should check that a thrown error is logged and swallowed, and that a successful load logs nothing.